Several identifiers across the map app are misspelled. These include `_initHander`, `isNoEmpty`, `SavaImage`, `isFolloweMe`, `readHtmlFormAssets`, `minlag` and `ItemCooder`. The typos make the code harder to read and harder to search. `SavaImage` and `isNoEmpty` are public methods, so other classes call the misspellings directly. I want these names corrected everywhere they are declared and used, and I want behaviour to stay exactly the same. This is a rename-only cleanup so that later work on the map view and activities reads cleanly.

In this view the constructor calls `_initHander()` to set up `handlerM`. The drawing code checks `isNoEmpty()` on `line`, `SelectLine` and each element of `hjelements`. The offline download loop saves tiles through `_hjGetMap.SavaImage`. All of these are spelling mistakes. `isNoEmpty` and `SavaImage` are public methods declared in `hjLine` and `hjGetMap`, so renaming them there breaks every caller until the call sites are updated too. That means this view has to change together with those declarations.

I am renaming in place and not adding correctly spelled wrappers next to the old names. Keeping both names would leave two ways to call the same thing, and the typos would stay in the code. The rename touches several files. The private `_initHander` exists separately in `MainActivity`, `HjElissaMainActivity` and `VellaTixMapCal`, and each gets the same fix. `VellaTixMapCal` also renames its `isFolloweMe` field. `HjHelper` renames `readHtmlFormAssets`. `hjGetMap` renames the local `minlag` to `minlng`, which matches the `maxlng` beside it. `hjLine` renames the local `ItemCooder`. None of these changes touch the logic. `isNotEmpty` keeps the rule that a mark counts as selectable even when its path is empty. `SaveImage` still always writes JPEG. The order of initialisation is unchanged, and the comments say that order matters because handlers must exist before `_initData` and GPS setup.

The main risk is a caller I miss. Reflection or string-based lookups of these names are unlikely, but I should still search the project for the old spellings, including any layout or XML references. The compiler catches any call site I leave behind. A regression check only needs to confirm that elements still draw, the selection still highlights in red, and offline tiles still save.